The "file could not be opened" dialog carries its own copy of the FAQ button's behaviour. Tapping FAQ logs the source, opens the FAQ screen, closes the dialog and, from a PDF or WPS preview, closes the viewer too. The shared dialog click handler (app.dialogs.ClickHandler) does this same step as its kind 8, so the two copies can drift apart. The FAQ button should run the shared handler's step, and users should see exactly what they see today. The close button stays as it is.

Today setupViews in FaqUnableDialog wires faqButton to an inline lambda. It picks a tracking label only when source is non-null and logs it through TrackingHelper.logInternal. It then builds an Intent for FAQActivity with two extras, one of them that label, and starts it through SystemUtils.startActivitySafely. It sets dismissHandled, calls cancel(), and finally finishes the host activity if ViewUtils.findActivity returns a PDFPreviewActivity or a WPSPreviewActivity. The comment above it says this is the FAQ step of app.dialogs.ClickHandler kind 8, copied here because that class was kept out of the build. That class is now back in use: related screens such as NotificationRetainDialog (kind 10) and MyFeedbackActivity (kind 3) get the same treatment. Keeping a private copy here means any fix to the handler would miss this dialog.

My plan is to pass ClickHandler(this, 8) as the click listener and delete the lambda. I prefer this over keeping the lambda and calling into a helper, because the handler's kind dispatch is the pattern the other dialogs are moving to. Once the lambda is gone, the imports it alone used become dead and should go: StringDecoder, Intent, TrackingHelper, ViewUtils, SystemUtils, ReaderApplication, PDFPreviewActivity, FAQActivity and WPSPreviewActivity. The close button keeps its inline cancel(), since its step belongs to a different listener.

I still need to check that ClickHandler's kind 8 branch reads source, which is a @JvmField, and also sets dismissHandled. That field has to be reachable from app.dialogs, so its visibility needs a look. The branch should also cancel rather than dismiss, so that whatever logic depends on dismissHandled behaves as before. A test should tap FAQ and check four things: the FAQ activity starts, the dialog is cancelled with dismissHandled set, and the host is finished only when it is one of the two preview activities. Another case should use a null source and confirm nothing is logged and an empty tracking label is passed.